When adding an address in the editor, opening the province picker sends the literal text "null" as the parent id instead of sending none. The top-level list should be requested without a parent id, so that the provinces load correctly.

Today toAnotherFragment builds a CityDataGroupFragment and puts String.valueOf(data) under "parentId" in its arguments. When the caller asks for the provinces, data is null. String.valueOf then turns it into the four-character string "null". The picker probably forwards that to the server as a real parent id, so the top-level request looks like a lookup for a region whose id is "null". The existing comment even describes this as intended. The fix is to put data straight into the bundle. A null argument then puts null under parentId, and the picker sees no parent. For cities and districts the data is already a String, so nothing changes there. I also update the comment to say the provinces send no parentId.

Something I still need to check is how CityDataGroupFragment reads the argument and builds its request. If it concatenates the value into a URL or a form field without a null check, it could reintroduce "null" or fail on a null. A test should open the province picker from the add form and then inspect the latest request to the city-data endpoint. For provinces it should carry no parentId at all, not the text "null". A later pick should carry the chosen province's id.